The base activity's response handling and toast calls are full of bare numbers: status codes like 888, 700–702, 601 and 998 in the failure switch, a toast duration passed as 0, and a FINISH result code written as an arithmetic expression. Other classes, such as the response parser and the auth-code cell, repeat the same magic values. Readers cannot tell what each code means or whether two places agree. I want these values expressed through shared, named definitions, so the status handling reads clearly and stays consistent across the app. Behaviour must not change.

Right now IIBaseActivity's failure handler switches on response.statusCode using raw literals. 888 shows a network error toast. 700, 701 and 702 call notifyFailed(700) and then showLoginDialog. 601 triggers BDAutoUpdateSDK.silenceUpdateAction. 998 toasts the server message. showToast hands 0 to PanToast.showToastCenter, which is really the short toast length. FINISH is written as 1000 + 468, and its doc comment repeats 1468, which looks odd and invites doubt. The same numbers turn up elsewhere: Response defaults retCode to 999 and sets statusCode 998 when the text is not numeric. That shared meaning only exists in comments.

My plan is to route every one of these through named constants on GoldException. That class is probably already the home for these error codes, since the names IO_EXCEPTION, TOKEN_NO/OLD/TIMEOUT, VERSION_OLD, SERVICE_ERROR and UNKONW_ERROR belong together. I'll keep the misspelled UNKONW_ERROR as it is rather than rename it now, because other code may reference it. Before I switch, I need to confirm each constant's value matches the old literal: IO_EXCEPTION 888, TOKEN_NO 700, TOKEN_OLD 701, TOKEN_TIMEOUT 702, VERSION_OLD 601, SERVICE_ERROR 998. Also, switch case labels need compile-time constants, so they must be static final ints. For the toast, I'll use Toast.LENGTH_SHORT, and LENGTH_LONG in AuthCodeCellView, instead of 0 and 1. FINISH becomes a plain 1468. In Response, Base64.DEFAULT replaces the 0 flag.

Nothing should behave differently. notifyFailed still receives the TOKEN_NO value for all three token codes, and the default retCode still keeps isSuccess() false. A useful test feeds responses with each status code into the failure handler and asserts the same toast, login dialog or update action as before. Another test checks that FINISH equals 1468 and that a non-numeric Response body yields statusCode SERVICE_ERROR.